Saving the output-row settings has three faults. Names containing accented or other non-ASCII characters do not survive a save and reload: one character can fill several cells, values above 0x7F are stored as negative numbers, and the text read back differs from what was typed. A field that is still focused and left empty when the user saves is stored empty instead of taking its usual default. The fragment's view-created callback also calls the wrong superclass method. Saved text should match what reloads, one cell per character, and defaults should apply consistently.

Today converti_byte_stringa takes str.getBytes(), which uses the platform default charset. It copies up to len of those bytes into MainActivity.g.PARAMETRI and zero-fills the rest. When the charset uses more than one byte for a character, that character takes several cells and can be split at the len limit. Each byte is also signed, so anything above 0x7F lands in the cell as a negative value. estrai_stringa reads the cells back as chars, one per cell, so the round trip breaks for any non-ASCII text.

I will encode with ISO-8859-1 explicitly and store each byte masked with 0xFF. That gives one byte per character, values 0..255, which is exactly what a one-cell-per-char reader expects. Characters outside Latin-1 become '?' under that charset. I accept that, because the cell format cannot hold them anyway. Masking is what makes the stored value equal the char code. Without it, é would still come back wrong even with the right charset. The copy and padding logic already works from bytes.length. Once bytes and characters are one-to-one, the existing bounds are correct. The same encoder pattern sits in the GPRS, PARAMETRI, MAIL and SERVIZI fragments, so they need the identical fix or the saved format stops being consistent.

imposta_dati reads widget state directly. A text field that is still focused and was emptied probably only gets its default from a focus-change handler. So saving while the cursor sits in it writes an empty value. Clearing the activity's current focus at the top of imposta_dati fires that handler first. That keeps the fix in one place instead of duplicating default logic per field. The null check covers the case where nothing has focus. The same two lines belong in each fragment's imposta_dati.

onViewCreated currently calls super.onCreate, which re-runs creation instead of the view callback. It should call super.onViewCreated(view, savedInstanceState), and the same applies to the other fragments. A test should write a string containing é through converti_byte_stringa and assert one cell holding 0xE9 followed by zeros. It should also check that estrai_stringa returns the original string, and that over-long input is cut at len.